CounterBinding looks up its child views through the project's own `helpers.ViewFinder` helper. Other bindings and adapters in the app are moving off that helper onto the standard AndroidX view-binding lookup. This binding should use the same standard lookup so it no longer depends on the custom helper.

Today `CounterBinding.bind` calls `ViewFinder.findChildViewById` twice. It looks up the first TextView at 2131297475 and then the second at 2131297476, and sets `i` before each lookup so the exception names the first missing id. If both are found, it wraps the root as a `LinearLayoutCompat`. The helper has the same signature as AndroidX's `ViewBindings.findChildViewById`, so I can swap the call itself and leave the control flow alone. I'm not wrapping or re-exporting `ViewFinder`, because the goal is to stop depending on it, and sibling files are dropping it the same way.

The null checks, the order of lookups and the way `i` tracks the missing id all stay the same. I'll drop the `helpers.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The module probably needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate a layout missing the second TextView and confirm the error names id 2131297476. It should also confirm that a complete layout binds both views.